The note editor has no way to attach a file picked through the system document picker. A user should be able to choose any document and have it copied into the note's attachments, with its name, size and type, and extension kept sensibly.

RecorderViewModel already holds `database` and `storage` as internal properties. Its companion has a private `buildExtension` that turns a display name or MIME type into a short lowercase extension, or an empty string. I am writing the picked-file path as a top-level extension on RecordingSession, plus Java glue for the top bar. From there, neither the Kotlin accessors nor the private companion helper are convenient. I mark `database` and `storage` with @JvmField so the Java side can read `session.database` directly. I also mark AttachmentRepository's `directory` with @JvmField. I make `buildExtension` public rather than copy it, so picked files get the same extension rule as elsewhere.

Edge cases: a null uri means the user backed out and nothing happens. A copy that fails must delete the partial target and add no attachment, but cancellation still propagates. A negative reported size falls back to the copied byte count. A test should pin these, and also check that a name like "Clip.M4A" yields ".m4a".